MatchSequence, and many other classes, type their two-argument callbacks with the unclear name I9.p_2. That hides the fact that these are ordinary Kotlin two-argument functions. The nextMatch field and the constructor parameter should use the standard Kotlin function type, so the code can be read and checked against the normal library.

MatchSequence stores an input CharSequence, a start index, a limit and a nextMatch callback, and it implements kotlin.sequences.Sequence. The callback is typed as I9.p_2. Other classes here already implement p_2 and call invoke(a, b) on it, and some return a unit value, so it probably behaves like kotlin.jvm.functions.Function2. The opaque name is the only problem: readers cannot tell what nextMatch expects, and it does not line up with Intrinsics and Sequence, which already come from the Kotlin runtime.

I am changing the import, the field type and the constructor parameter to Function2. Nothing else in the class changes. Adding an adapter or wrapper around p_2 would keep the unclear type alive, so I am not doing that. This only holds if every implementer and call site moves in the same change. That includes Lambda subclasses such as CountingFunction and casts such as the one in OnlineSongClickListener. Any remaining p_2 reference still needs a look. A test should build a MatchSequence with a Function2 lambda and check that iteration still produces the same matches.